In the docket item charge fragment, the local flag that decides whether to hide the add-product button is named `ss`, which says nothing about what it holds. Give it a descriptive name so the visibility logic reads clearly. The button's behaviour should stay exactly as it is.

When the docket and its status are present, the fragment reads getSingleDocketProduct() from the user auth on ApplicationController and stores it in a boolean called `ss`. It then hides mAddProductButton if that flag is true or if the status equals "PickedUp" or "EnRoute", ignoring case. The comment above already explains the rule, but the name `ss` is unclear and forces a reader to look back at the assignment to understand the condition.

I'm renaming the local to singleDocketProduct, which matches the getter, and updating its one use in the if condition. I'm not inlining the call into the condition, because that would make the line longer and the condition harder to scan. The variable is local to this block, so nothing else needs to change. The condition and the status checks stay the same, so behaviour is unchanged and existing tests of the button's visibility should pass without edits.